The OneDrive screen no longer builds. It still imports the old OneDrive API client, request classes, model, result callback and response/error consumers from packages that no longer exist. It also reads its cancel and OK labels from a third-party SDK's resources. Code outside the activity needs its folder trail, adapter, refresh and clipboard reset, and cannot reach them. The screen should compile against the app's current API client, model, view model and consumers, using the app's own strings. Browsing, upload, download, copy, move, delete and paste should keep working as they do now.

Right now the activity pulls ApiClient and OneDriveApi from a bare api package. FileItem comes from model, CopyItemRequest and MoveItemRequest from request, and ResultCallback from result.CloudResult. Its consumers and actions come from errors, handler, listing and onedrive. Every Graph call goes through ApiClient.getService. The project now has ApiClient with a create method, a DriveApi interface, FileItem in app.model, request classes in app.api, and ResultCallback nested in app.cloud.ApiCallbacks. The rename flow and the share-link handler already call ApiClient.create, so this file is the one still calling getService.

To fix the consumer and action classes I can rename every use in the body, or I can alias the imports. I'll alias. DriveApi comes in as OneDriveApi. consumer.ErrorConsumer also stands in as FolderErrorConsumer and MoveErrorConsumer. handler.CopyResponseConsumer serves as MoveResponseConsumer. From app.upload2, FilterMediaAction becomes FolderResponseConsumer and DeleteItemConsumer becomes DeleteResponseConsumer. LoadingStartAltCallback covers both start consumers, and LoadingResetAction covers both end actions. The call sites keep their readable names and the body barely moves. The cost is that one real class hides behind two aliases. I still need to check that the (viewModel, kind) style constructors these call sites use match the aliased classes. CopyResponseConsumer now takes an ApiCallbacks.ResultCallback, so the callbacks passed into it must implement that interface.

The view model no longer has the members the activity calls. The queue the upload picker fills is deleteQueue, the upload call is uploadToFolder, the queue checked before download is uploadQueue, and the download confirm calls startUpload. These names read oddly next to the comments about uploads and downloads. I'll use what the view model exposes, but I want to look at those methods to confirm they do what each comment says before I trust the flows. The cancel and OK labels move from the ironsource mediation R to the app's own R.string.cancel and R.string.ok. Those resources need to exist in the app module.

Other classes now reach into the activity. The disconnect callback clears activity.pathStack and activity.oneDriveAdapter directly instead of going through the view model. The rename flow iterates oneDriveAdapter.items. So pathStack and oneDriveAdapter drop their private modifier. I'll also open refreshFolder and clearClipboard, since the delete, copy and move result handlers probably call back into them. Related code elsewhere refers to OneDriveActivity.RenameListener and OneDriveActivity.DeleteAction, so I need to check that those nested types exist under those names.

One edge case is in paste. The adapter's items no longer carry the FileItem type, so the duplicate-name check casts each item to FileItem. Anything else in the list would throw, so the adapter should hold only FileItem entries on this screen. The mode guard is untouched. retryCount 1 copies, 2 moves, and 3 does nothing. The queue-toast logic stays as it is. The line that fetches a callback from com.applovin.exoplayer2.e.i.a0_2.d in refreshFolder is unclear to me, and it is outside this fix.

The first check is that the module compiles. After that, a test should pin down a few things:
- Pasting an item whose name already exists in the open folder shows the duplicate toast and clears the clipboard.
- Mode 1 issues copyItem and mode 2 issues moveItem against pathStack.peek().
- With a null top of stack, refreshFolder goes through the view model; otherwise it calls getChildren for that folder's id.
- Picking files while the queue is non-empty shows the "added to upload" message.
- The disconnect path leaves both the folder trail and the adapter empty.